The tree view controller no longer builds against the reworked view interfaces. The element maps, tree nodes, view elements, selection slots, layout painter, style manager and marker helper have been renamed or reshaped, and the old binding-adapter type the controller casts every bound map to is going away. Please bring the controller in line with the new API so that binding, id-map building, painting of highlight, selection and connector markers, zoom, and child scrolling keep behaving as they do now. The repaint task also needs a per-controller flag it can flip each cycle to alternate blink frames.

Today the controller is written against the old API. In bindView it casts every element map to BindingAdapter and calls attach(this). It tests nodes with hasContent() and fetches their view through getViewElem(). It hands itself to the painter with setController. It reads the highlight, selection and connector slots through getElem() and getStep()/setStep(). It treats connector targets as BaseViewElement, and it scrolls children through getTopIndex(), getChildren(...) and getChildSet(). The surrounding code has moved on. TreeOperations now uses getUserObject() and getProps(). ViewContext now implements TWMUIElemMapIntf directly instead of MapLock. So this class has to follow, or it won't compile.

The approach is a mechanical mapping onto the new names, keeping the control flow untouched. The map interface now takes the controller itself through setColorScheme(this), so bindView drops the cast. I considered keeping a thin BindingAdapter shim so the controller could stay as it is. But the other files are already dropping the adapter import, and the map interface covers the same job, so a shim would just be dead weight. The renames are as follows. hasContent becomes isDirectory in bindAll, buildIdMap and paint. getViewElem becomes getViewElement, and setController becomes setContext in both places the painter is set up. Slot access moves to getCurrent, getLevel and setLevel. isVisibleIn becomes isInside, and collapse() becomes setExpanded(false) in the zoom path. getTopIndex becomes getViewOffset, getChildren becomes getVisibleChildArray with the same four arguments, and getChildSet becomes getChildElements.

The connector marker block needs the most care. The cast target becomes MainLinkedElement, and the marker helper now takes layout.compact instead of markerSize. RgbTriple exposes x, y and size instead of first, second and third, and fillMarker takes a boolean (connected.isReadOnly()) instead of a highlight colour. The guard that used isExpanded() is now expressed with isReadOnly() on the new element type. That is a real change in what the condition reads, not just a rename, so I want a test that shows when the marker actually appears. The 16-pixel height cutoff and the "step below zero, reset to -1, then start()" sequence stay exactly as they are for both slots.

Edge cases stay where they were. buildIdMap still returns null for a null or non-directory node. paint still skips roots that are missing or are not directories. The scrolling helpers still return early when the parent is null or the child array is null or empty. Because bindView no longer casts, a map that isn't a BindingAdapter no longer throws a ClassCastException at bind time. Every map now has to implement setColorScheme, though.

I'm also adding a public boolean for blinking, defaulting to false, which the repaint task flips each cycle. It is just state here. Whether the repaint task toggles it and the painter reads it still needs checking in those classes. The imports need updating too: BaseViewElement out and MainLinkedElement in, and the BindingAdapter import removed. Other callers of the renamed methods, such as TWMTreeViewComponent, are probably being updated in step and need a look.

For tests, I'd pin down the following. Binding a ViewContext passes the controller through setColorScheme without throwing. bindAll builds an id map only for directory roots. A selected element inside the main view starts its slot only when its level is negative. A connector marker is drawn only for unfolded elements with children and a height of at least 16 pixels, under the new read-only condition. The zoom path collapses a focused collapsible element before changing the scale. The scroll-up and scroll-down checks give the same answers at the view-offset boundaries as before.